Distances to nearby roadsides, and to gas stations, always show as kilometres, even when the user has chosen miles as their unit of length. That looks wrong and misleads drivers. Every distance should be shown in the unit of length the user picked.

Today AllRoadsidesAdapter.getDistance takes the result of distanceTo, which is in metres, and divides it by 1000. GasStationsAdapter.getDistanceBetween does the same. So both always give kilometres and ignore the stored units-of-length preference. UnitHelper already turns the stored unit preferences into display strings, treating 0 as the first choice and any other value as the second. That makes it the natural home for a metres-per-unit value: 1000 when the unit is 0, 1609.344 for miles. Both adapters can divide by that value, so neither one duplicates the rule, and values above 1 stay consistent with how the labels are chosen. The adapters need a UnitHelper to call. I still have to check whether each one already holds one for its unit label or needs one wired in.

For tests, I set the unit preference to 1 and list the nearby roadsides from the known test position. The first row in the list should read "3.4 mi", so that test pins both the conversion and the " mi" suffix. A matching test in GasStationsTest checks that the Kraków Orlen row shows "155.6 mi".